The helper that decides whether a Hilt-injected fragment's getContext() fix applies has a vague name, GetContextFix, which says nothing about fragments. It should have a fragment-specific name so its purpose is clear, and every caller, HiltBaseFragment included, should keep working against it.

HiltBaseFragment lazily builds contextWrapper2 with FragmentComponentManager.createContextWrapper(super.getContext(), this). The same time it sets usesHiltContext from GetContextFix.isFixEnabled(super.getContext()). The logic is fine; the trouble is that the class name GetContextFix does not say the fix concerns fragments, so readers have to dig to learn where it applies. I am renaming the class to FragmentGetContextFix in app.fragment. That beats adding a wrapper or alias, which would leave two names for one thing.

In this file only the import and the single call site change. The isFixEnabled signature and the condition that guards initialization stay the same. The class definition itself and any other references across the project still need a look, and each one has to move to the new name or the build will break. A successful compile is probably the real check. Any existing test for isFixEnabled should still pass, called through the new name.